The form helpers that build and show the grade, subject and address pickers talk to the third-party picker library through unclear names: a type called b_2 and methods called a(), b(), c() and g(), with a() overloaded for several unrelated jobs. Reading or changing the picker code means guessing which call sets the title, the list, the preselection or the listener. The helpers and their listeners should use the library's normal, descriptive picker API, with every picker looking and behaving exactly as it does now: same styling, titles, preselection and callbacks.

Today createStyledPicker builds a com.bigkoo.pickerview.b_2<String>. It gives a() and b() a pressed-aware colour list (C1 while pressed, C0 otherwise) at 15 in unit 1, which the comment says is dip. It sets c() to colour C9 at the same size. The C1/C0 comment tells me a() and b() are the two buttons and c() is the title. showGradePicker and showSubjectPicker then call b(String) for the title, a(list) for the items, a(int) for the preset index when indexOf does not return -1, a(false), a(listener), and finally g(). Four of those share the name a, told apart only by argument type, so the code reads as noise.

Nothing is broken at runtime. The problem is that every picker call is opaque, and the helpers probably cannot be built against the library's published API under these names. I want each call mapped to the library's readable equivalent. The options picker type replaces b_2. The button and title getters replace a(), b() and c(). setTitle, setPicker, setSelectOptions, setCyclic, setOnoptionsSelectListener and show replace the overloaded calls. The listener setter keeps the library's own lowercase "o" spelling, because the name has to match exactly.

I could wrap the picker in a small adapter of my own with friendly names and leave the odd calls inside it. That would add a layer that hides a library type the callers already hold and pass around. It is cleaner to use the library type directly in the helper signatures, including showAddressPicker's parameter, so callers and helpers agree on one readable type.

The conversion has to keep behaviour identical. The same arguments must go in the same order, with the title set before the items, the preselection guarded by presetIndex != -1, cycling turned off, and show called last. A null or unlisted preset must still skip preselection. The text-size unit stays 1 with size 15, and C9 still colours the title. The one thing I have to get right is which getter is the submit button and which is the cancel. Both currently get identical styling, so a swap would not show up on screen, but the names should still be correct.

The same rename reaches the helper's collaborators. ItemSelectorListener, ReverseItemSelectorListener and DistrictSelectListener implement the nested interface through a(int, int, int) and must switch to the descriptive interface and onOptionsSelect. Their @Override annotations will fail the build if the name is wrong, which is a useful check. DistrictPickSubscriber holds the picker and calls the two-level setPicker, setSelectOptions with two indexes, the title, cycling, listener and show, so it needs the same treatment. The location and share helpers have similar unclear library names, and I'll clean those up in the same sweep so the codebase is consistent. I'll still check the rest of the project for remaining b_2 references.

For verification, the project must compile with all listeners overriding onOptionsSelect. On a device, each picker should show its title ("选择年级", "选择分科", "选择地区"). The buttons should keep the pressed colour change, and a saved grade or branch should be preselected while a null preset leaves the default. Confirming a choice should pass the item at the first wheel's index to the callback.